The click handler for the label picker owned by FieldPickerListener is named ContactDialogClickListener2. The trailing number says nothing about what the class is for. In DialerActionClick the cast variable is even called contactDialogClickListener1. The handler needs a descriptive name, used consistently by every class that refers to it, so the code reads clearly.

The class is a View.OnClickListener with an action, an owner of type FieldPickerListener, and a dialog. Its doc comment says action 0 swaps the picker for a free-text input and any other action only closes it. FieldPickerListener creates two instances, with actions 0 and 1. DialerActionClick, in its case 2, casts its listener to this type. From the cast it reads owner.textView and passes it to DialogHelper.applyInput, then saves the nickname label through owner.activity.helper. There, the local name contactDialogClickListener1 does not even match the type's "2" suffix.

I'll rename the type to AltContactDialogClickListener. Its fields, constructor arguments and behaviour stay as they are. In the same change I update the constructor calls in FieldPickerListener, the cast and local variable in DialerActionClick, and the doc reference in the OptionClickListener-based sibling. Nothing about behaviour changes, so the main check is that the project still compiles. I should also search for any remaining references to the old name, for example in reflection or in comments elsewhere.